The attendee-category fetch job is hard to read and does not line up with the rest of the job layer. Its queue params, event-bus posts and HTTP status lookup go through unclear one-letter calls instead of the named job-queue, Otto and Retrofit methods. It still uses the older people-type enum and the old injection hook name that the base job no longer uses. The job should read and build like its sibling jobs: same tag and network requirement, same events posted, same failure code, with no change in behaviour.

Today the job builds its Params with a one-letter call that takes the tag "AttendeeCategoryGetJob" and a second bare call, posts results with eventBus.a, and reads the failure status with execute.b(). onRun throws NetworkException when the response is not successful. Otherwise it saves the body into appPreferences and then posts a SUCCESS wrapper keyed by id. onCancel posts a FAIL wrapper keyed by eventId. Both wrappers are typed with PeopleType.ATTENDEE, and the AppComponent hook is called inject. The sibling jobs (WebUrlGetJob, MeetingSlotsGetJob, PageDetailGetJob, PrivateAppsGetJob) are moving to addTags, requireNetwork, persist, post and code(), and to a register hook in BaseJob. This job has to follow, or its override no longer matches the base class.

I am keeping the mapping one-for-one. The tag call becomes addTags and the second call becomes requireNetwork, the same pairing WebUrlGetJob uses. I am not adding persist, because this job never had the matching call that MeetingSlotsGetJob and PageDetailGetJob carry. eventBus.a becomes post and execute.b() becomes code(). The enum reference moves to PeopleRepository2.PersonType.ATTENDEE, which probably has to exist with an ATTENDEE constant, and PeopleCategoriesResponseWrapper probably has to accept that type. Both still need a look. inject becomes register, calling super.register before injectAttendeeCategoryGetJob. The ordering stays as it is: save to preferences first, then post. The eventId/id split between cancel and success is outside this change.

A test should check that the params carry the "AttendeeCategoryGetJob" tag and require network. It should check that a successful run stores the categories before the SUCCESS wrapper with id and ATTENDEE reaches the bus. It should check that an unsuccessful response throws NetworkException with the response code and posts nothing. It should check that onCancel posts a FAIL wrapper with a null body.